The app-start check only opens the home screen, so the live video table and its bet panel are never started from the home page's casino list. Add the live video screen to the check, reached the same way a user reaches it, so startup regressions there get caught.

Today the `screens` map in `AppStart` holds only "home", which just waits for the theme through `awaitTheme`. The home page now wires `home_casino_video` to start the video table activity with the "vip" id. Nothing in this check opens that table, so a crash while it starts or loads its round would go unnoticed. I want a second entry, "video", that follows the user's route: wait for the theme, click the casino entry, take the intent the home activity started, and build `GameVideoActivity` from it through setup and visible. I build from the captured intent rather than constructing one myself, so the extras the app really passes, like the game id, are what gets checked.

The round arrives asynchronously. So I idle the main looper in a bounded loop of 100 tries with short sleeps and stop once `betCells` has children. Then I click `btnAction` in the controls so the bet panel opens too. If the round never comes, the click still runs after the loop ends. The dedicated fragment test covers the detailed behaviour.